The upper-header-bits-to-shift validation in the Transformer class spells its end-to-end description parameter as "e2eDescritpion". That misspelling runs through both the validation method and the helper that compares the configured value with the protocol's expected value. Related status factories and checkers have similar slips, such as "effected"/"constraind" and a size parameter that is named as a header length. I want these identifiers spelled correctly so the code reads cleanly and is easy to search. Validation results, status codes and reported messages must stay exactly as they are.

Right now isUpperHeaderBitsToShiftValid takes an IEndToEndTransformationDescription named e2eDescritpion. It first checks that getUpperHeaderBitsToShift() is a multiple of eight. If that fails, it reports UPPER_HEADER_BITS_TO_SHIFT_MULTIPLE_OF_EIGHT with the transformation technology's short name and the configured value. If it passes, it compares the value against a protocol-specific expectation: 64 for SOMEIP and 0 for COM_BASED. It does that comparison through assertValueOfUpperHeaderBitsToShift, which raises INVALID_UPPER_HEADER_BITS_TO_SHIFT on the fatal channel. Any other protocol accepts any multiple of eight. The helper uses the same misspelled parameter name. The problem is purely cosmetic. The typo makes the code harder to grep for "e2eDescription" and looks careless next to the comments that explain the logic.

The fix is a straight rename of the parameter in both private methods and every use inside them. Nothing else in the control flow changes. The order of the checks stays the same. The expected values 64L and 0L stay the same. The arguments passed to the status factories stay the same and keep the same order. I considered tidying more, for example dropping the local expectedValue variable or collapsing the two protocol branches. I'm not doing that. It would mix behaviour-adjacent restructuring into what should be a zero-risk naming cleanup, and the existing comment describes the branch structure as it stands.

Alongside this, I'm fixing the same class of slip where it shows up in related code. In GeneratorOperationStatus, "effectedTransformer" becomes "affectedTransformer" and "constraindID" becomes "constraintID". The multiple-of-eight factory for upper header bits also gets its second parameter renamed away from configuredHeaderLength, because it actually carries the bits-to-shift value. In MaxDeltaCounterChecker, the local that holds the cast value gets a plainer name. The boolean named assertTrue becomes isInRange so it no longer shares its name with the method it is passed to. These are all parameter or local names. Java callers bind by position, so no call sites need updating. Still, I'll rebuild the project to confirm nothing breaks.

For testing, the point is that behaviour is unchanged. Existing tests for this check should still show the following: 64 passes for SOMEIP and 72 fails with INVALID_UPPER_HEADER_BITS_TO_SHIFT; 0 passes for COM_BASED; a non-multiple of eight fails with the multiple-of-eight status; and an unrecognized protocol accepts any multiple of eight. For the max delta counter, the inclusive bounds should still behave as documented for each profile.